Saving the edited profile gives no feedback. A save the server refuses is not reported, and after a successful save the locally cached nickname, introduction and avatar stay stale until the next sync. A failed avatar upload is also silent. A successful save should toast a success message, refresh the cached user info and close the page. A refused save should say so and keep the edits on screen.

Both callbacks in the activity are anonymous inline classes. The avatar upload stores whatever response comes back in `uploadedAvatar` and ignores failures. The save callback dismisses the progress dialog and finishes whenever `serverInfo` is non-null, even when its status says the server refused. It never toasts and never touches `UserInfoManager`. There are already typed callback classes for these two requests, `EditMyProfileNewActivity$3` and `$4` (the naming is unclear to me), that hold the richer handling. They keep a successful upload's response, leave the stored avatar alone when the URL is empty, toast on error, and always close the dialog, even for a null response. But they override `onResponse`, so I rename that to `completedResponse`, which I expect is the hook `APICallback` actually dispatches. Then I pass them to `api.fetch` with `this` instead of the inline callbacks, so the logic lives in one typed place rather than in casts inside the activity.

The tests should pin down the following. A successful save whose response carries `data` with `introduce` and `portrait` finishes the page, shows the success string, and leaves `UserInfoManager` holding the new nickname, introduction and avatar URL. A save answered with status 1 shows the upload-failure string and does not finish.